Several local variables in the box-measuring defaults code have names that don't say what they hold. There is `wi` for the height of the scratch canvas used to find the top ink row, `mstyle` for the AWT font style bits, and `foundEnd2` for the flag that marks the right-hand ink column. Anyone reading the glyph-measurement code has to work out from context what each one is. These names should say what they mean. The behaviour must stay exactly the same: same canvas size, same loop bounds, same font construction and same margin adjustments.

The measuring code draws a label onto a scratch image twice as tall as the box's height, `fb.getHeight() << 1`. It then scans downward until it finds a row that isn't black, and stores the negated top ink row less two pixels through `setLineWidth`. That height lives in `wi`, which reads like "width" and is misleading. Elsewhere a font is built from the family and from the point size carried in the x offset. Its style is plain, `Font.BOLD`, `Font.ITALIC` or both, chosen from `MathMLStyle`, and it is stored in `mstyle`. A later scan walks left from `xs - 1` looking for a column with ink, and its flag is `foundEnd2`. The "2" suggests a second copy of something, but it is only the flag for the x end.

I'm renaming them to `canvasHeight`, `fontStyle` and `foundXEnd`. Each name matches what the value is, and `foundXEnd` pairs with the `xEnd` counter it guards. I'm not restructuring anything or pulling the scanning loops into helpers. This is a readability pass, and keeping it to pure renames means the pixel scans stay byte-for-byte equivalent.

The edge cases live in the loop conditions, so I have to keep them exactly. The top scan must still stop at `yStart < canvasHeight`. The right-edge scan must still end at `xEnd >= 0`, followed by `xEnd += 2`, which gives 1 when no ink is found. The `fontStyle` value still goes straight into `new Font(family, fontStyle, size)`. The companion loader class is getting the same kind of cleanup: its `RangeTable` parameter `filter` becomes `family`, since it carries the family name and items. The setters and calls it touches are unchanged there too. I should grep for any other references to the old local names, but as locals they shouldn't leak.

No new test is strictly needed. If measurement tests exist, they should still give the same line-width offset and the same right-edge value for a bold-italic label and for an all-blank label. That confirms the bounds and style selection survived the rename.